A few explanatory comments in the profile screens run wider than the rest of the code, including the one above the periodicity matching in DadosHabilitacaoFragment. They should be rewrapped to the usual line width so they read cleanly, with wording and meaning unchanged.

The loop over listaHabilitacaoPeriodicidade fills the spinner names and sets indexPeriodicidade when the stored habilitacaoPeriodicidade, turned into text, equals an item's codigo. The comment above that test describes this correctly, but its first line runs far past the width of its neighbours, so the line breaks fall in odd places. The matching comment in MeuPerfilFragment's CARREGAR_COMBOS case, which explains when BUSCAR_FOTO_PERFIL is queued, has the same problem. I will only move the line breaks and keep every word in order. The text is accurate, and rewording it or turning it into documentation elsewhere would mean reviewing content that needs no review.

Nothing executable changes. The condition, the indexOf lookup and the default of 0 stay exactly as they are, so there is no behaviour to test. The check is that each comment's words are identical before and after. A line-length or style check, if the project runs one, should probably stop flagging these lines.